The code in SearchActivity that reads and saves search history uses names that say nothing, such as split, split1 and keyword1. A reader cannot tell which array holds the comma-separated records and which holds the pipe-separated type and keyword fields, or what the stored preference string holds. I want these locals renamed to say what they contain, so the history format is easy to follow. Behaviour must not change.

The loading code reads the "keyword" preference, splits it on commas into split, then splits each piece on an escaped pipe into split1. It skips pieces with fewer than two parts and builds a SearchWord from the first two parts. The saving code reads the same preference into keyword1 and appends searchType, a pipe, the trimmed key and a comma, but only if that exact substring is not already there. The names describe how each value was made, not what it holds. That is the only problem here; the parsing and de-duplication logic stays as it is. I'll rename split to records and split1 to fields, since each comma piece is one history record and each pipe piece is a field of it. keyword1 becomes savedRecords, because it is the whole stored string and not a single keyword.

These are local variables inside the two methods. No field, preference key or format string changes, so nothing else in the project should need updating. I still need to check that no other local in those scopes already uses the new names. The existing comments about split dropping the trailing empty piece and about escaping the pipe still apply, so they stay. No test is needed for a pure rename. If I wanted one anyway, it would check that "0|abc,1|x," still loads as two records and that saving the same type and key twice stores it once.